The window code calls its shared helper classes through one- and two-letter names such as a1, h0, t1 and o, and their methods through letters such as a, b, g and h. Reading GWDFFEN_MENU, or any window that uses these helpers, means already knowing that one letter reads a stored setting and another moves through a data file. I want these helpers and their methods to have names that say what they do, used the same way across the windows, with no change in behaviour. New readers should be able to follow the menu, messaging and manager screens from the names alone.

GWDFFEN_MENU depends on four of these opaque helpers. a1.a reads a stored value, with "" as the default in the avatar case, and a1.b stores the avatar path after a photo is picked or taken. t1.a shows the welcome text followed by the user's name, and the "press back again" hint. h0 drives the _comptes loop in the découvert list: h0.a("_comptes") names the file, h0.g starts the read, h0.e tells the loop when to stop, and h0.h advances it. o only appears as o.D.n_2.getPath() when the final photo path is built. Nothing in these names shows that the loop reads records one after another, or that the avatar is persisted between sessions.

The cause is the names themselves, and the same helpers appear in GWDFFEN_MESSAGERIE_FILS, GWDFFEN_GESTIONNAIRE and the security callback. So the fix is to rename the helper classes and their methods at the source and update every caller. I am not adding local wrappers or comments in each window. Wrappers would leave two names for one thing. Comments already try to explain h0.h and h0.e in prose, and they drift out of date. The classes become SavedSettings, DataFileFunctions, ToastFunctions and MessageFunctions, plus LinkAndColor for n and ProcedureRunner for v1 elsewhere. The methods are named by what they do: read, write, delete, show, file, item, readFirst, readNext, isOut, readFirstWhere, execute, add, reset, free and errorInfo.

The hard part is overloading. A letter does not map to a single new name. a1.b with a key and a value becomes write, but a1.b with only a key, as in the security callback's non-OK branch, becomes delete. h0.a is worse. With a string it names a file. With a file, an item and a value it reads the first matching record. With a query, an integer and an argument array it executes. With a single record buffer it adds. With the integer 1070 it returns error information. I have to split each call by its argument signature, not by search and replace, or a delete silently becomes a write. t1.a keeps both its one-argument and its four-argument forms under show.

The MessageFunctions.D.n_2 field is unclear to me. I keep the access exactly as it is and change only the class name, so the photo path stays the same, still followed by b0.a() and the part cut out with b0.a(..., 4). Helpers I am not renaming now stay untouched: b0, c0, e_2, r0, s1, x, a2, j0, l1 and p1.

Comments that name the old methods have to change with the code. The _comptes loop comment and the photo path comment now refer to readNext, isOut and MessageFunctions. Every remaining caller in the other windows needs a look, because any file still importing a1, h0, t1, o, n or v1 will stop compiling once those classes are renamed.

A test should pin down that behaviour does not change. The découvert list still gets a title row, then one row per _comptes record, then a second title row, with no _comptes rows when the file is out at the first check. The avatar stays on the default image when the stored value is "", and it shows a stored path and hides BTN_PHOTO when the value is not empty. Picking a photo stores the path and hides the button. In the security callback, a non-OK status still clears both keys and does not write them. A full build of the project is the main check that no overload was mapped to the wrong name.